The scheduler imports are inconsistent across the codebase. The same MainScheduler and IoScheduler are pulled from many differently named packages (background, mainthread, schedulers, rxandroid, iothread, and others). This file and its siblings should all import them from a single agreed location, so that the build resolves them uniformly.

This view-model file currently imports IoScheduler from background and MainScheduler from mainthread. Sibling files reach the same two classes through a scattered set of packages: uithread, iothread, rxandroid, rxio, rx, schedulers, pr, ioscheduler, androidschedulers, and app.scheduler.main and app.scheduler.io. Some files already use mainscheduler.MainScheduler. The cause is drift, not a behaviour need. I'm settling on mainscheduler.MainScheduler and scheduler.IoScheduler everywhere. I'm using mainscheduler because part of the code already uses it. scheduler for IoScheduler just needs to be applied consistently.

The fix here is only the two import lines. No call sites change, since the simple names MainScheduler and IoScheduler stay the same. I still need to confirm that the target packages actually define both classes with the members this file uses. The real check is a full compile of every module that touches them, because any file left on an old package will fail to resolve.